The kid-watch service treats an app as allowed when its package name is only a prefix or fragment of an allowed entry. For example, "com.a" passes because "com.abc/...;" is selected. Only exact package matches against the selected list should count as allowed, so other apps are still caught.

Right now the check runs `selectApp.contains(topActivityName)` on a plain substring. `selectApp` appears to be a string of "package/...;" entries joined with semicolons, and `topActivityName` is a bare package name. Any foreground package whose name appears inside some entry is therefore treated as selected. That includes a shorter package that is a prefix of an allowed one, or one that matches part of an activity path. Those apps then skip the blocking branch.

I want to anchor the match on both ends without splitting the string into a set. If I put ";" in front of `selectApp` and look for ";" + package + "/", the match is forced to start at an entry boundary and end exactly at that entry's package separator. This probably depends on every entry containing a "/" after the package, and I should confirm that where `selectApp` is built. The com.ixrorix.education, `excludePkg` and settings exemptions stay as they are. A test should check that "com.a" is rejected when only "com.abc/x;" is selected, that exact matches are accepted for both the first and later entries, and that an empty `selectApp` accepts nothing.